The visit-switching screen no longer matches the names the rest of the app now uses. Its compose entry point, the fields it reads from each list item and from the screen state, and the argument it passes to the shared click modifier all use older names, so the activity is out of step with the base compose activity and the neighbouring screens. The screen should build against the current shared APIs and behave exactly as before: same row styling for the selected item, same labels, same confirm-button gating.

Today `SwitchVisitsFunActivity` overrides `renderContent()` from `AbBaseComposeActivity`. It styles each row by `it.isSelected`, shows `it.text`, reads `SwitchVisitsFunState::enable` to decide whether the confirm button is active, and passes that flag as `triggerEnable` to the `click` modifier. The message-settings activity already overrides `OnLauncherCompose()` on the same base class. That suggests the base class's composable hook now has that name, and this screen is probably one of the remaining callers on the old vocabulary.

The fix is a straight rename with no behaviour change. I override `OnLauncherCompose()`, read `selected` and `des` on each item, collect `SwitchVisitsFunState::hasSelectedItem`, and call `click(enabled = ...)`. I keep the separate `collectAsState` on the boolean rather than deriving it from `list` in the composable. The existing comment explains why: the button should recompose only when that flag changes. I update the comment so it names `hasSelectedItem`. The other options would be keeping old aliases on the model and state or a shim in the base class. Either would leave two names for the same thing, so I follow the names in use instead. The `des` field matches what the new permission card reads on its model, which fits that naming.

Other places need checking too. The state class and item model probably need `selected`, `des` and `hasSelectedItem` declared under those names. The `click` helper's parameter has to be `enabled`, and the view model's `querySwitchCondition` callback path stays as is. A test should pin down three things: the selected row gets the bold filled style while the others are outlined, the text comes from `des`, and the confirm button cannot be clicked until an item is selected.